Talking to the object storage service misbehaves in three ways. The HMAC-SHA1 signature comes out of Base64 with a trailing line break, which can corrupt the Authorization header. An error-path reader is never closed. Paging a listing breaks when the marker holds spaces or special characters, or when no query string exists yet. Signing and paginated listings should work reliably.

The signing helper encodes the 20-byte HMAC-SHA1 digest with Base64.DEFAULT. On Android that flag wraps the output and adds a newline, so the 28-character signature goes into the header with a trailing line break. Base64.NO_WRAP gives exactly the 28 characters the comment expects. In the error branch, the loop that reads the response body into outStr never closes `in`, so it leaks a stream per failed request. Closing it right after the loop is enough, though try/finally or `use` would be cleaner if readLine can throw.

For listing pages, the code cuts off any old "&marker=" and then appends "&marker=" plus the raw NextMarker. Object keys can contain spaces, '&', '+', '=' and non-ASCII text, so the raw value breaks the query. If params has no "?", the '&' is also wrong. I pick '?' or '&' by checking mParams and URL-encode the marker as UTF-8. URLEncoder turns spaces into '+', so I replace '+' with "%20". A literal '+' encodes as %2B first, so it stays intact. Tests should check a marker with spaces, '+', '&' and Unicode, with and without an existing query, and that the signature has no newline.